In the sentence-reading work screen, the lambda that copies each question's recorded answer into the submit list calls its item `s`. The submit-failure callback also names parameters `i` and `s` and never uses them. The short `s` appears in both places and hides what each value is. Give the item a descriptive name and mark the failure parameters as unused. Behaviour must stay exactly the same.

In ReadSentenceAct, the block that fills `this@answerList[it]` from `quesAns` binds the element as `s`. It then sets record_id, audio, score, fluency, accuracy and integrity on it, with the scores sent as strings via toString(). Later, the submit error callback takes `i: Int, s: String` and only shows a toast, so neither name is read. Reusing a one-letter `s` for an answer entry and for an error string is confusing. The related view model and activities are getting the same treatment, with vague names like `fa` and `type` renamed, so I'll rename the item here to `entry` to match.

For the callback I'll use `_` for both parameters and keep the explicit types. That keeps the lambda's shape intact for the call's overload, and the code states plainly that the values are ignored. It's a pure rename. The field assignments, their order and the toast text stay identical, so I'm not adding a test. A build check is enough: it confirms the lambda's parameter types still match the callback the call expects.